The Java-side coroutine code that drives the IM screen's one-to-one chat set-up cannot run the activity's suspending set-up step while keeping its own continuation. It needs a plain static entry point that starts that step and reports back like any other suspend call.

The Java coroutine classes (SetupOneToOneContinuation, GroupChatSetupCoroutine) are moving onto the real kotlin.coroutines types: Continuation, ContinuationImpl, SuspendLambda and DebugMetadata. The one-to-one path still has to call IMActivity's suspending showOneToOneChat. Calling the compiled member directly from Java depends on its visibility and its compiled signature, and that probably does not hold, so I am giving the companion a @JvmStatic helper. It takes the activity and a Continuation<Unit> and returns Any?.

I start the call with startCoroutineUninterceptedOrReturn on a suspend lambda. That gives exactly the suspend-call contract: it returns the result directly if showOneToOneChat finishes without suspending, or COROUTINE_SUSPENDED and resumes the given continuation later. It also adds no dispatcher hop. Using launch would cut the link to the caller's state machine, and runBlocking would block the UI thread, so I rule both out. An exception thrown before the first suspension probably surfaces synchronously to the caller, and later ones arrive through the continuation.

Tests should check three things. The synchronous path returns Unit without resuming the continuation. The suspending path returns the marker and then resumes the continuation exactly once. A failure reaches the caller either way. ImHelper's getConversation also needs to line up with the group-chat coroutine's call.